The global search screen no longer builds against the updated adapter and launcher APIs. SearchSuggestedAdapter and TrendingTopicAdapter now expect an initial data list. PersonalPublicActivity.launch no longer has an anchorPosition parameter. The fragment needs to compile again and still open a user's profile on its second tab.

Right now the fragment creates recommendAdapter and trendingTopicAdapter lazily with no arguments. The constructors of both adapters have changed, and probably neither has a default for its data list anymore. The profile click also calls PersonalPublicActivity.launch with the named argument anchorPosition = 1, which the new signature no longer accepts.

The fix stays small. Each adapter gets an empty arrayListOf(), and the launch call passes position = 1 so the same tab opens. Other call sites in this refactor pass their lists by name, such as dataList becoming commentInfos. I pass the list positionally here because I'm not sure of the new parameter names for these two adapters, and that still needs a look. I should also confirm that the adapters still fill their lists through the same methods this fragment uses later, so starting empty behaves as before. A quick check should pin down that tapping a user in search still opens the profile at index 1.